The chart series and overlay implementations are full of casts that restate a type the expression already has. The typed dynamic-cast helper is wrapped in an outer cast to the same class, typed enumerators and getters are cast to their own element types, and numeric fields are cast to double when they probably already are. This noise makes the property-changed callbacks and render paths hard to read and hides the casts that do matter. Please clean up these redundant casts throughout the series implementations, starting with the Bollinger Bands overlay. Behaviour must stay exactly the same.

The Bollinger Bands overlay registers `Period` and `Multiplier` as dependency properties. Each has an anonymous `PropertyChangedCallback` that does two things: it calls `Caster.dynamicCast(sender, BollingerBandsOverlayImplementation.class)`, then casts the result to `BollingerBandsOverlayImplementation` again before calling `raisePropertyChanged`. The same double cast shows up in `renderFrame` and `onViewCreated` for the view, and in the bucket-preparation code for `ISortingAxis`. The other series classes follow the same pattern, including the bar, polar and range-category implementations.

As I read it, `dynamicCast` takes a `Class<T>` and returns `T`. That makes the outer cast pure repetition. I will confirm the signature before relying on it, because if it returned `Object` the code would stop compiling rather than misbehave.

Several other casts in the overlay look redundant for the same reason. Values from `smaEnumerator.getCurrent()` and `setvEnumerator.getCurrent()` are cast to `Double` before `averageColumn.add` and `deviationColumn.add`. That cast is redundant if the enumerators are typed over `Double`, which they probably are. In the axis-range method, `_minBandWidth` and `_maxBandWidth` are cast to `double` when building the `AxisRange`. In the bucket code, `getYAxis()` is cast to `NumericYAxisImplementation`. My expectation is that the overlay's `getYAxis()` already returns that type and the band-width fields are already numeric, but I need to check both declarations. If either assumption is wrong, the compiler will say so.

I am deliberately not touching casts that change meaning. In the bar series I keep `(double)n` as the argument to `getScaledValue`, because that conversion selects the value passed in. I drop only the outer `(double)` on the result, assuming `getScaledValue` already returns `double`. I also leave the `(String)` and `(NumericAngleAxisImplementation)` casts on `getValue(...)` in the polar base, since `getValue` is untyped and those casts are needed. A wider refactor is tempting, for example giving `getValue` a typed overload. That would touch far more call sites and isn't needed to get rid of the noise, so I am keeping this to removing casts the compiler already proves.

A few edge cases need a look. If `_minBandWidth` turns out to be a boxed `Double`, removing the cast still leaves auto-unboxing. A null value would throw as it did before, so behaviour is unchanged. If `dynamicCast` returns null for a sender of the wrong type, the callback still dereferences it and fails the same way with or without the outer cast. In `onViewCreated`, passing the typed result straight to `setBollingerBandsView` stays well-typed as long as the generic return is inferred as `BollingerBandsOverlayView`. For the sorting-axis check, the null test and the `getSortedIndices().getCount()` comparison against `getFastItemsSource().getCount()` keep working exactly as they do now.

Since this is a pure cleanup, the main check is that everything compiles cleanly across all the touched series files. Beyond that, a test should confirm that setting `Period` or `Multiplier` still raises a property change with the right name and the right old and new values. The same goes for the corner-radius properties on the bar series and the member-path properties on the polar and range series. I would also check that the overlay's axis range is still built only when both columns, the axis and the items source exist and the axis is the Y axis, and that it comes back as null otherwise.